In the Do Not Disturb settings screen, the custom "until" option can be left half-done. After a date is picked, the chosen end time is already replaced, even if the user then cancels the time picker. The previous selection should stay intact until both a date and a time have been chosen.

Right now the date callback builds a Calendar from the picked year, month and day and writes it straight into tillTime, then calls configureUI. onTimeSelected later reads tillTime, sets the hour and minute, clamps the result to now if it lies in the past, and marks checkedId as R.string.period_custom. If the user dismisses the time picker, tillTime still holds a date-only Calendar. checkedId probably still points at whatever was chosen before, and the UI would show the wrong "till" value or behave inconsistently. The cause is that tillTime does double duty as the committed value and as scratch space for a selection that is only half made.

I'm adding a separate pendingTime that holds the picked date. onTimeSelected reads pendingTime, returns early if it is null, and only at the end promotes the result to tillTime and clears pendingTime. That keeps the commit atomic. configureUI is still called after the date is picked, and whether it reads tillTime needs a look. A test should cancel the time picker after picking a date and check that tillTime and checkedId are unchanged. It should also cover the full date-then-time flow, including a past time being clamped to now.